The comments in the DAO implementations refer to methods by one-letter names such as e(), f(), i(), d(), b() and m(). The code around them calls bind(), endTransaction(), setTransactionSuccessful(), release() and so on. A reader cannot match the comments to the calls, so the notes on transaction and statement-release ordering are hard to check. The comments should name the methods the code actually calls.

The comments in CategoryDaoImpl describe useful invariants. The column order in createQuery() fixes the bind indices (name is 1, id is 2, order is 13). endTransaction() in finally runs even if the insert throws, while setTransactionSuccessful() is reached only when the insert does not throw. The prepared statement is handed back even when execution fails. But each comment names the call by a single letter. Nothing in the file defines those letters, so a reader has to guess which call each one means. The fix is to replace each letter with the real method name from the neighbouring code: e() becomes bind(), f() becomes endTransaction(), i() becomes setTransactionSuccessful(), and d() becomes release(). I'm keeping the wording and claims otherwise, because the invariants themselves are correct for the code as it stands.

The same letters show up in TrackDataDaoImpl and CourseDataDaoImpl. There b() maps to beginTransaction() and m() maps to executeUpdateDelete(), so those comments need the same treatment, and probably other DAO files do too. I should grep for leftover patterns like "f()" inside comments. This is comment-only with no behaviour change. The one thing worth pinning in a test is the existing column-order-to-bind-index mapping, since a comment that says reordering breaks things deserves a round-trip insert and read check.